After the follow-up timeline reloads, reused rows keep state from the steps they showed before. A step that went from rejected to passed can still be clicked. A row that is now waiting still shows the old status text. Each reload should show only its current steps.

TimeLineAdapter recycles its row views. The waiting branch already forces stateText visible again and sets it to "等待", because a recycled view may have been hidden elsewhere. It never clears holder.status, though, so text left from an earlier binding, probably a rejection reason, stays on the row. The same happens in the switch on the step's status. Case 2 makes rightView invisible and does nothing else. A view that earlier bound a clickable step, such as a rejected one that opens an activity, keeps that click listener. I fix this per branch and do not reset everything at the top of onBind. That keeps the change small and in line with how the waiting branch already handles recycling.

So in the waiting branch I set status to "". In case 2 I set itemView's click listener to null. I should check whether the other cases also need a listener reset.

The test should add a rejected step and then flip it to passed. After a reload, clicking that row must start no activity. Then it removes the step, so the row is waiting again, and after another reload its status must read empty.